When a normal file is opened, images that are wider than max_h but still within max_w are rejected as "invalid size(w,h)". The width check should use the maximum-width limit and the height check the maximum-height limit, so valid wide images open.

Today openNormalFile reads the image bounds into options and sets maxSize to connectless.max_h. It then compares both options.outWidth and options.outHeight against that one value. The minimum checks already use the matching field, min_w for width and min_h for height, so only the maximum check on width is wrong. When max_w and max_h differ, width is bounded by the wrong limit. It may be rejected wrongly or pass wrongly, depending on which limit is larger. The log line just above even prints max_w, so the limit is there but never used.

I'll compare width against connectless.max_w and leave height against maxSize (max_h). I'm keeping the maxSize local rather than renaming it, to keep the change small. The comment stating that max_h limits both should be corrected. The early-return behaviour, where mRaf stays unchanged on an out-of-range size, stays the same. Tests should pin down several cases. A width between max_h and max_w must be accepted. A width above max_w must be rejected. A width exactly equal to max_w must be accepted, since the check is strictly greater-than. Height handling should stay unchanged.